Submitting the phone-number login form should start the login request in the view model's scope, but `PhoneLoginSubmit` constructs a request object that has no matching coroutine body. The login call should run with the typed mobile, the "+"-prefixed country code and the password, with nothing dropped.

In this file, `phoneLoginRequest` is a top-level suspend function that takes the `PhoneLoginViewModel`, mobile, country code and password. `PhoneLoginSubmit` passes a `PhoneLoginRequest` as the block argument of a call on `ViewModelKt.getViewModelScope(...)`. The member name `b` is unclear, but it is probably a launch. The block has to be a `suspend (CoroutineScope) -> Unit`. Today the submit handler passes a trailing `null` as a fifth argument, and nothing in this file gives a type with that shape.

I plan to add a small class here that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `phoneLoginRequest`. The caller needs a type it can construct with `new`, so an inline lambda at the call site does not fit. The class takes four values, and `PhoneLoginSubmit` drops the `null`.

I am applying the same pattern to the register request and to `VerifySmsCodeAction` and `ResetPasswordAction`, whose `invoke()` gains the scope parameter. `SmsCodeVerifySubmit` and `SetPasswordSubmit` then need matching call sites. The scope argument is unused.

A test should pin down two things. First, a launched `PhoneLoginRequest` calls `phoneLoginRequest` once. Second, the exact mobile, countryCode and password reach it unchanged, including the "+" prefix built in the submit handler.